The home balance card shows balances with the wrong number of decimals. The currency's precision is only treated as a minimum, so amounts can show more fractional digits than that currency has. The currency code labels also read an identifier field that is no longer the right one. Amounts should use exactly the currency's precision, and the labels should show the proper currency id.

Right now HomeBalances formats both the main amount and the exchange amount through formatNumber, passing the currency precision (or 2 when it is missing) as minFraction. That only sets a floor, so an amount with more fractional digits keeps all of them and the card can look inconsistent. The code labels beside the amounts read currency.id2, mapped through mapCurrencyCode for the main balance and shown as-is for the exchange one, with "USDC" as the fallback. The formatting helper and the currency model are probably being reworked in other files. formatNumber probably takes decimalPlaces now, and the currency probably exposes its code as id, though I still need to check both.

In this file I'll switch both formatNumber calls to decimalPlaces, keeping the same precision-or-2 fallback. I'll also read id instead of id2 in both labels and leave the mapCurrencyCode step and the "USDC" defaults as they are. The conversion and exchange conditions stay the same. I should search the project for any other callers still using minFraction or id2. A test should check that an amount with extra fractional digits comes out with exactly the precision's digit count, that the fallback of 2 applies when precision is null, and that a null currency still shows "$" and "USDC".